The gift wall binding class in the user "me/honor" screen can only be built by passing every view to its constructor by hand. It has no way to inflate its layout or to bind an existing view, which the other honor and header bindings are getting too. Its public field names (giftWallRow, giftWallList, giftWallTitle and so on) also do not match the names the calling code expects. Callers should be able to create the binding from a LayoutInflater or a root view in the usual view-binding way, reach the views under their expected names, and get a clear error if a required child view is missing.

Today ItemMeHonorGiftWallBinding holds a root ConstraintLayout plus seven child views. It has one constructor taking all eight in a fixed order, and a getRoot that wraps its return in TraceLog begin/end calls. Nothing in the class finds those views. Whoever builds it must already have found every child and passed them in the right order. The six child fields after the container are named giftWallRow, giftWallList, giftWallEmpty, giftWallTitle, giftWallCount and giftWallDivider. Code that expects layoutSeries, rvNormal, titleLayout, tvTitle, tvNew and viewRedPoint will not compile against it.

So two things are needed. First, the fields get renamed. The types and the constructor's parameter order stay the same, and each parameter still goes to the same slot: the LinearLayout to layoutSeries, the RecyclerView to rvNormal, the third ConstraintLayout to titleLayout, the two TextViews to tvTitle and tvNew, and the plain View to viewRedPoint. rootLayout and giftWallContainer keep their names. Second, the class gets the standard static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The sibling bindings (FragmentSuperStarBinding, ItemMeHonorSectionBinding, LayoutUserCenterHeaderBinding) are getting the same set, and I want the shape to match across them.

I'll follow the conventional view-binding pattern instead of inventing something. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.item_me_honor_gift_wall without attaching, adds the root to the parent only if asked, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById, using a labelled block. The first missing view breaks out with its id recorded, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the other bindings, and it makes a layout mismatch fail loudly at bind time rather than later as a null field. I considered adding an overload that accepts views found elsewhere, but the constructor already covers that case, so no extra form is needed.

The ids I look up are R.id.constraint_layout2, linear_layout, recycler_view, constraint_layout3, text_view, text_view2 and view. The root is cast to ConstraintLayout rather than looked up. These ids are generic, and I still need to check that the item_me_honor_gift_wall layout really declares them with these types. If it doesn't, bind will throw for every caller. The R import is com.talbetix.soulu.R, while the class lives under the user databinding package, so I should probably confirm that resource class resolves the layout and ids.

There are two edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail on the addView call. The @Nullable annotation only signals that a parent is optional when not attaching. Passing a root view that is not a ConstraintLayout will fail on the cast only after every lookup has succeeded. Every caller that touched the old field names has to move to the new ones, and I need to search the project for giftWallRow, giftWallList and the rest, since those uses will otherwise stop compiling.

A test should inflate the real layout and check that every field is non-null and of the declared type, and that getRoot returns the inflated root. It should also bind a root that is missing one child and assert the NullPointerException message names that id. Finally it should check that the attach flag adds the root to a provided parent only when true.